Opening an album whose mystery box is off (mysterybox_status 0) from a brand's special link still needs to be checked for showing the 数字卡片 section or fetching card and prize lists. Such albums have nothing to switch to, so the album page should skip that UI and those requests entirely.

Today the brand-jobs test clicks specialLink with a stubbed /abc/special/get response that has mysterybox_status 0, waits only until the activity is AlbumInfoActivity, and checks the albumId extra. It stops there, so nothing pins what the album page does for a box-less album. Waiting on the activity type alone is also too early: the page may not have applied the album data yet, so any assertion about its contents would race the load.

I'll tighten the wait to also require the album name "星河专辑" in driver.texts(), so the info response has been rendered. Then I assert "数字卡片" is absent and that the backend saw no requests to /abc/special/cardlist or /abc/special/prizelist. Checking requests catches a page that fetches eagerly but hides the result. The activity code itself probably needs a look to confirm it gates those fetches and the tab on mysterybox_status.